Several GUI library classes that the calibration dialogs and charting code depend on have short names that say nothing about what they are. These include the encoder port enum, the chart factory, the dataset built from index functions, and the matrix builder used for MAT-file export. Code such as the calibration table viewer is hard to read and review when its fields and calls refer to these names. I want these classes to carry descriptive names everywhere they are used, with no change in behaviour. Charts, dataset labels and exported MAT-file contents should stay exactly as they are.

In ViewCalibrationTableDialog the target encoder field is typed as ano. createChart gets its XYChart from bdc.c() and adds a beb dataset labelled "Offsets". The result handler builds two M×1 double matrices and a MAT-file structure through repeated bmx.a calls, storing the fields target, type, tableSize, mean, xBuckets and yOffsets. Nothing in these names tells a reader that one is the encoder port enum, one a chart factory, one a function-backed dataset and one a matrix and struct builder. Their use is the only clue, which makes every dialog that touches them slow to follow.

I will give these library classes meaningful names and update every reference: EncoderPort, ChartFactory, FunctionDataSet and MatrixShape. Java has no type aliases. Wrapping each class in a local helper would duplicate the API and leave the opaque name underneath, so renaming the class itself is the clean fix. I am keeping the member names as they are, including c(), a(), a_2() and a_4(). Renaming methods is a bigger, riskier step, and the class name alone already makes the call sites readable. Other opaque types here, such as bbq, boi, boj and ald, stay as they are for now.

The rename has to reach every consumer in the same pass, or the build breaks. MotorEncoderCalibrationDialog uses the encoder enum constants A1, A2, B1 and B2, the chart factory and the dataset type. ChartList uses the chart factory and the dataset type, and its precondition helper gets renamed to Checks. SettingsController touches the chart factory and its alert, FX utility and download cache classes. Further files probably reference these classes too, and I need to search the whole project for each old name.

MatrixShape.a is heavily overloaded: a no-arg form starts a struct, and other forms take dimensions with a type, a String or a numeric value. These calls must still resolve to the same overloads. Since only the class name changes, they should. A compile of the full project is the main check. Beyond that, a test should confirm that the chart title "Calibration Table", the "Offsets" dataset label and the exported MAT-file field names and values stay the same, so the rename is shown to be behaviour-neutral.